The glasses state uses different, vague field names for the same concepts depending on the vendor: ready, xrealSupported, level, dimming, error and others. The UI therefore cannot read connection, brightness, volume, sunblock or control errors the same way for every model. Every listener should publish these through one shared set of meaningfully named fields.

The Rokid listener handles onReady by publishing ready = true and clearing error. It then calls updateImu and applyMode(initial = false). On message 6 it stores level, and on message 7 it sets glassesMode. The other listeners publish the same ideas under their own names. RayNeo uses ready, Xreal uses xrealSupported and xrealError, and the Viture SDK and V2 listeners use level, dimming, sensorActive and imu. The Xreal listener even maps message 6 to volume. The root problem is that GlassesState has no shared vocabulary. I am moving everything onto connected, controlError, brightness, volume, sunblock and hasImu, and I am renaming applyMode's flag to force so its meaning is clearer.

In Rokid, message 6 becomes brightness, and onReady sets connected = true with controlError = null. The GlassesState definition and applyMode's signature have to change together with every listener and UI reader. The RayNeo listener calls applyMode too, and any other callers probably need checking. A test should confirm that Rokid's ready callback sets connected and clears controlError, that message 6 updates brightness, and that stale-generation callbacks are ignored.